The voice action packet and its result packet call Minecraft methods by opaque identifiers such as m_130070_, m_7500_ and m_237115_. The rest of the mod uses readable names like Component.literal and Minecraft.getInstance. These packet classes are hard to read, and they probably don't build against the mappings the project uses now. They should call the same named API, and the network format and in-game behaviour must stay exactly as they are.

Today encode writes the id, with null sent as an empty string, and then the amount as a var-int, through m_130070_ and m_130130_. Decode reads them back in the same order through m_130277_ and m_130242_. On the server, handle logs the sender with m_36316_().getName() and checks creative mode with m_7500_(). In creative mode it requests 1. Otherwise it requests Math.max(1, amount). An unknown id gets a failure reply with amount 0. The display name comes from Component.m_237115_(item.m_5524_()). Those names are unclear at the call site and don't match what the other code uses. So I swap each one for its named counterpart: writeUtf, writeVarInt, readUtf, readVarInt, getGameProfile, isCreative, Component.translatable and getDescriptionId. The result packet needs the same treatment in its encode and decode, its nullable-UTF helpers, and the client display path, which becomes Component.literal, Minecraft.getInstance, mc.player and displayClientMessage.

I could instead move this packet over to the record-payload style that VoiceActionHandler already uses. That would change registration and wiring well beyond a rename, so I keep the class form and only rename. The important constraint is the wire layout: string and var-int must be written and read in the same order, or the two sides desync. A test should round-trip encode and decode, including a null id coming back as "". It should also check that amounts of 0 or -5 become 1, that creative mode always requests 1, and that an unknown id replies with success false and amount 0.